The switch in RBWPreparedStatement that sorts a JDBC type code into supported, named-unsupported, and unknown cases compares against bare integer literals. Each literal has only a trailing comment to say which SQL type it means. This is hard to read and easy to get wrong. Nothing ties a number to the standard type it is meant to match. Rewrite the cases in terms of the standard java.sql.Types names. Behaviour must stay exactly the same: the same codes are accepted, the same type names are reported for error 11902, and unknown codes still go to 11903.

Today the switch on jdbcType lists raw numbers from -7 through 1111, each followed by a comment naming the type. Most cases just break. BIT, BIGINT, LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR and OTHER set type to a name so they can be reported as 11902. NULL sets type to null. Anything else falls to default. The logic is fine. The problem is that the meaning sits in comments that the compiler never checks, so a typo such as 94 where 93 was meant would compile and go unnoticed.

The natural fix is to use the java.sql.Types constants, which are compile-time int constants and so valid as case labels. I prefer these to defining local constants: they are the authoritative JDBC codes, and readers already know them. The values are identical, so every case keeps its body and the fall-through to default is untouched. I only need java.sql.Types to be resolvable here, either through an existing import or a new one. That still needs a check at the top of the file. Duplicate labels would be a compile error, so the compiler guards against that mistake.

RBWResultSetMetaData has the same problem with the engine's own column type codes. There the right names are the driver's SfexCdesc constants, not java.sql.Types, because those codes are not JDBC codes. No behaviour changes, so existing tests for setNull or type validation should pass unchanged. A useful test checks that each listed type still gives its original outcome, and that an unknown code such as 9999 still raises 11903 and not 11902.